The code that saves a replaced previous scan does not build cleanly where it turns the doctor and patient comments and the cropped and extracted photos into strings. The calls to `joinToString` pass the `ScanSerializers` converters (`COMMENT_TO_STRING`, `OTHER_COMMENT_TO_STRING`, `SCAN_PHOTO_TO_STRING`, `OTHER_SCAN_PHOTO_TO_STRING`) as the transform argument, and the compiler will not accept them as they are. The code should compile without any change to how scans are saved. The stored strings must stay exactly the same, including the separators and the empty string used when there are no extracted photos.

Right now the coroutine builds a database row from the scan. It joins `scan.doctorComments` and `scan.patientComments` with "#&COM&#", using a different `ScanSerializers` converter for each side. It joins `photos.cropped` with "#&PHOTO&#", and does the same for `photos.extracted` when that list is not null; a null list becomes "". Each call passes an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The problem is the last argument. `joinToString` expects a `kotlin.jvm.functions.Function1` there, and I think the `ScanSerializers` fields are declared with a type that javac does not treat as a `Function1`, so it rejects or cannot resolve the call. I need to confirm the exact declared types in `ScanSerializers`.

I could fix this in two other ways: change the declared type of the constants in `ScanSerializers`, or wrap each one in a lambda at the call site. Changing the declarations could affect every other place that uses those converters, and a lambda wrapper adds an allocation and hides which converter is used. An explicit `(kotlin.jvm.functions.Function1)` cast on each of the four arguments is the smallest fix. It keeps the same converter objects and leaves the separators, limit and null handling untouched. The cast only holds if each converter object really implements `Function1` at runtime. If one does not, the failure moves from compile time to a `ClassCastException` when a scan is saved. So I have to check what each of the four constants actually is before I rely on the cast.

A test should check that, for a scan with comments on both sides, the stored string uses "#&COM&#" and each side's own converter. It should check that cropped and extracted photos use "#&PHOTO&#", that empty lists give "", and that a null extracted list is stored as "" rather than null.